Starting a second WeChat payment before the first one's result arrives leaves the earlier request still listening for the pay-succeed event. A single success can then fire both callbacks and complete the wrong order. Only the latest pending request should react to a payment result.

Right now each call to show the payment screen builds an observer and registers it with `observe(owner, observer)` on the `WxConst.event_wx_pay_succeed` channel of LiveEventBus. Nothing removes it until the owner's lifecycle ends. So if the user triggers a second payment while the first is still outstanding, both observers are live. One succeed post then reaches both, and the stale one may act on an order that is no longer current. Because it is a normal observe and not a sticky one, old successes are not replayed. The problem is only overlap between requests that are alive at the same time.

I'll keep the most recent observer in a companion field shared across instances. Before registering a new observer, I remove the previous one from the same channel. The field holds a WeakReference so the observer and the owner it captures aren't kept alive after the screen is gone. A cleared reference is simply skipped. The observer probably also removes itself once it handles a result, so the field can point at an already-removed observer. Removing it again should be harmless, but that still needs a look. A test should start two payments in a row, post one success, and check that only the second callback runs.